The names of GameScreen's state constants and title-menu items do not match the screens they stand for. The play menu is called "main menu", the event picker "difficulty", and the title menu "pause menu". Tests and code read misleadingly. The names should describe what each screen actually is, and the tests should follow them.

In the update switch, STATE_MAIN_MENU is the menu whose items set difficulty to the PLAY_* values. Its practice entry calls showDifficulty, which really opens a list of events. The back key on this menu calls showPauseMenu(PAUSE_RESUME), and that menu holds resume, instructions, credits, sound and quit, which are title-screen items. STATE_PLAYER_RESULTS, value 50, is used as the boundary below which states count as menus, so it really marks the loading screens. I am renaming only. Every numeric value stays as it is, so the state < 50 check and anything persisted or compared by number keep behaving as before.

Because the old STATE_PLAY_MENU name now means something else, I have to update every reference together. Otherwise a stale use could still compile but point at the wrong screen. In this test, the practice path should expect the event menu after the presses, and the return to the play menu at the end. The saved-record equality check stays the same. The other tests need the same renames.